Today, once a MediapipeVideoFrameProcessor has been closed it cannot be cleanly reused. Closing it a second time and calling init again both misbehave, and converted I420 buffers are over-retained, so they leak. A closed processor should accept a new init that configures itself from its next frame. Repeated close calls should be harmless, and each converted frame should be freed once its callback has run.

Right now close() checks `initialized` and returns early when it is false, but nothing ever sets it back to false. A second close therefore probably walks the teardown path again, and a later init inherits the old width, height and rotation. A new session's first frame then probably isn't treated as a fresh configuration. I'll reset `initialized` to false, width and height to 0, and rotation to -1 at the end of close(). That keeps the existing guard doing double duty, so I don't need a separate closed flag. The guard comment should say it covers closed instances too.

The frame path calls toI420(), which already hands back one reference, and then calls retain() again before the callback. The comment claims a matching release afterward, so that extra retain leaves one reference the code never gives back. I'll drop the retain so the single reference from toI420 is the one released after the callback.

The test should pin this down. Close twice, send a 16x16 frame while closed and expect nothing, init again, then send 8x8 and expect "again I420 8x8 @0".